When the play queue is restored from storage, for example after a restart, its tracks no longer know whether they are favourites. The heart button then shows the wrong state, and tapping it on a track that is already a favourite fails to remove it. Restored tracks should report their favourite status correctly.

Right now `loadTracks` selects only the track columns for a playlist, ordered by `pt.position` and `pt.id`, and `readTrack` builds each Track from those columns. Nothing there reads membership in the favourites playlist, so a track loaded this way probably carries a default favourite state. The heart button reads that state, so after a reload it is wrong. The fix is to have the query return the favourite status itself. I'll use a correlated `exists` subquery on `playlist_track` for `FAVORITES_ID`, not a join to the favourites rows, because a join could duplicate rows. It also avoids a separate lookup per track. The `FAVORITES_ID` argument has to come before `playlistId` in the bind arguments, because its placeholder comes first in the SQL.

`readTrack` is probably used by other queries that lack this column. So I'll read `favorite` through `getColumnIndex` and set `favoriteFlag` only when the column is there, which leaves those callers as they are. When the loaded playlist is the favourites list itself, every track should come back as a favourite. The test should favourite a track, rebuild `NowPlaying.playlist` from `loadTracks` on the favourites list, tap the heart, and check that the favourites list becomes empty.